SplineUtils has no way to set a custom keyframe attribute's values on a view. Its own doc comment lists applyFloats and applyValues as not available yet, so animation code that drives custom attributes cannot use them. Callers need both, with the same behaviour.

Right now SplineUtils only clamps a font weight and looks up a resource id by name. Its class comment says detach, applyFloats and applyValues are missing because their holder and curve types were not in the build. CurveKeyFrame now exists as a subclass of ConstraintAttribute, so the two apply helpers can be added. Detach still waits on its holder type, and the comment should then mention only detach.

For applyValues I store the float array on the attribute with setValue, then call applyCustom(view) so the attribute's own setter runs. I keep the write-then-apply logic in a single place and have applyFloats delegate to applyValues instead of duplicating it. Inheriting ConstraintAttribute's behaviour avoids writing my own reflection to find setters. Array length and type checks are left to setValue. It probably expects one value per interpolated slot, four for a colour, so callers should size the array with getPointCount. A test should check that after applyValues the attribute holds the new values and the view's setter has received them.